The pop-up image screen builds its image loader options with unclear single-letter builder calls, `b(true)` and `d(false)`. It also imports the density helper from a package the project is moving away from. The screen should say plainly that it caches in memory and not on disk, and should use the current density helper so the project keeps building.

Right now PopImageActivity creates its DisplayImageOptions with `.b(true)` and `.d(false)`. The names are unclear, and nobody can tell what they control or check that they are right. SplashActivity has the same problem. There, `.d(true)` sits next to the fade-in displayer and becomes `cacheOnDisk(true)`, so `d` probably maps to `cacheOnDisk` and `b` to `cacheInMemory`. I'll use `cacheInMemory(true)` and `cacheOnDisk(false)` to keep the intended behaviour: memory cache on, disk cache off, with the rounded displayer unchanged. I'm not turning disk caching on here.

DensityUtils now lives in `com.quavafen.utils.display`, so only the import changes. The `dpToPx(4.0f)` call stays as it is. The new helper, though, returns results based on a default density of 1.0 until `init` is called. That call is probably meant to happen at app startup, and I still need to check where it happens, or the corner radius will be wrong. A test should check that the options report a memory cache but no disk cache, and that `dpToPx` scales correctly after `init`.